The shared outlined text field wrapper is being brought in line with our naming conventions. Its parameters move from value, onValueChange and errorHelperMessage to text, onTextChange and supportingText. The range slider with min/max input fields still calls the wrapper with the old names, so it no longer compiles. Update these call sites to the new parameter names. The min/max fields must keep their current behaviour, including the "must be between" error message.

RangeSliderWithFields draws two DefaultOutlinedTextField instances, one for the minimum and one for the maximum. Each is bound to a local text state, minText or maxText. On every edit the handler keeps only the digits, parses them with toIntOrNull, and updates the value only when the result falls inside valueRange. Each field uses CurrencyVisualTransformation and a number keyboard. When minError or maxError is set, it shows the must_be_between_and string built from valueRange.first and valueRange.last. The wrapper's parameters are being renamed elsewhere: value becomes text, onValueChange becomes onTextChange, and errorHelperMessage becomes supportingText. These calls still pass the old names, so they break.

The fix is only a rename at both call sites. The lambda bodies, the isError flags and the conditional message stay exactly as they are. I am not keeping deprecated aliases in the wrapper, because a clean rename across all callers is simpler. Other screens that use DefaultOutlinedTextField probably need the same rename, and I still need to check each one. One thing needs care: supportingText may now be shown even when isError is false. I need to confirm the wrapper still styles it as an error when isError is true. Since the message is null unless there is an error, the visible result should stay the same either way. A UI test should type an out-of-range number and check that the message appears, then type a valid value and check that it goes away and the slider moves.